Chunked uploads can report the same failure to the callback more than once. When the last network retry fails, two network errors arrive. When the final response check fails, an HTTP error arrives on every try, up to four, with no pause between tries. Interrupting the thread during a retry wait is silently swallowed, and the upload carries on. A file read error reports UNEXPECTED but can leave the upload's success flag unchanged. Each failure should produce exactly one error callback and a failed result. Retries should back off consistently, and interrupts should stop the upload.

The chunk loop in ChunkUpload retries each request. On an IOException it sleeps with RetryBackoff.calculate(1000, attempt, 8000) while attempt is below 4. On the fourth failure it calls ExchangeErrors.reportNetworkError but does not leave the loop. As the existing comment says, the max-attempts check afterwards then reports a second time. The response-check path in the later method is worse. Each failed check calls reportHttpError and loops straight back with no sleep, so up to four HTTP errors can reach the callback. Every sleep catches InterruptedException and ignores it. An interrupted upload keeps retrying and loses the interrupt status.

I want one rule everywhere: retry with backoff while attempt is below 4, and on the fourth failure report once and return false. Returning at the point of reporting is simpler than removing the later max-attempts check or adding a flag to suppress it. It also keeps that check in place for any path that still reaches it. For the response check I am reusing the IOException branch's shape, sleep below 4 and report the HTTP code on the last try. That way the two failure kinds behave the same, and the callback gets the real status code once.

Interrupts during a backoff sleep should end the upload. I restore the flag with Thread.currentThread().interrupt(), report it once as a network error for the file, and return false. That keeps callers and the executor able to see the interrupt. Reporting it matters too, because a silent return would leave the callback waiting with no outcome. In the outer catch for errors opening, skipping or reading the file, I set success to false before sending the UNEXPECTED error. Without that, the value returned or passed on later could still claim success. Whether anything after the finally block reads success in another way still needs a look.

Tests should pin down the error counts. Four IOExceptions in a row must give exactly one network error and a false result. Four failed response checks must give exactly one HTTP error with the response code, with backoff between tries. An interrupt during a sleep must give one error, a false result, and the interrupt flag still set afterwards. A read failure must give one UNEXPECTED error and no success.